The launch-screen view binding casts every child lookup explicitly, even though the lookup helper can probably return the needed widget type itself. The binding classes should read cleanly, without these redundant casts, and still bind or fail exactly as they do today.

Right now the binding looks up progress_loader, tvRevision and tv_version through ViewBindings.findChildViewById and casts each result to ProgressBar or TextView before the null check. I believe findChildViewById is generic in its return type, so the target variable's type can drive the conversion, but I still need to confirm its signature. If it is, each cast only adds noise. Behaviour should stay the same. A null result still reaches the null check, and a view of the wrong widget type still throws ClassCastException on assignment, before that check. The lookup of progress_loader still has no else branch, so id keeps R.id.progress_loader and falls through to the throw.

I am keeping the cast of rootView to the root layout. rootView is typed as a plain View and involves no lookup, so a root of another type should still fail that cast. The other binding classes need the same cleanup. Their comments must stop describing a cast: one says the wrong type fails "at the cast", and one notes that the view lookup is "not cast" as if that were unusual. Both become stale.

Tests should check three cases. With a full layout, every field binds to the expected object, and the root serves as both rootView and the root layout field. With progress_loader missing, the error names that id. With a wrong-typed child, a ClassCastException is raised.